The banner ad in the vrat katha screen is held in a static field. Every new fragment instance overwrites the one before, so a banner can be tied to a screen that no longer exists. Each fragment should own and manage only its own banner.

Right now VratKathaFragment declares adView as public static and assigns it from favoriteView's adView3 in its setup code. The comment there even says each new fragment replaces the one held before. Since the field belongs to the class, it can keep a reference to a view from a destroyed fragment, which probably keeps that view hierarchy and its context alive. Anything reading VratKathaFragment.adView also gets whichever instance set it last. The fix is to make the field a plain instance field, so each fragment holds its own banner. The load, hide-on-failure and show-on-load listener logic stays as it is. I'll update the comment so it no longer talks about the static replacement.

AllHolidayFragment has the same static adView pattern with adView2, so it gets the same change along with its comment. Any code that reaches these fields statically, for example from an activity's lifecycle methods, will no longer compile. I still need to find those callers and move them to go through the fragment instance. A test should check that two fragment instances each hold their own AdView, and that a new instance leaves an older instance's banner untouched.